The list adapter for the live transcript screen, like several other small adapters, listeners and view holders, uses parameter and local names such as paramInt, paramView, paramViewGroup and localLiveTranscriptViewHolder. These names say nothing about what the values are, so the code is hard to read and review. The standard Android parts, like position, convertView and the recycled row's holder, cannot be seen at a glance. I want these names replaced with descriptive ones that follow the usual Android conventions. Behavior must not change at all: same rows, same view recycling, same text set on each field.

The adapter backs a list with the activity's transcript collection, which it reaches through LiveTranscriptActivity.getTranscripts. getCount returns that collection's size, and getItem returns the entry at the given index. getItemId returns the index itself. getView inflates a row layout by a raw numeric resource id when no recycled view is passed in, builds a LiveTranscriptViewHolder for it, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets team, content and time from the LiveTranscript at that index. All of this works. The only problem is that every parameter and local has a placeholder name like paramInt or localLiveTranscript, which hides the fact that this is the standard convertView/holder recycling pattern.

I'm going to rename and nothing more. The parameters become position, convertView and parent, matching the BaseAdapter signature, and the locals become holder and transcript. The constructor argument becomes activity, the same name as the field it assigns, so this.activity keeps that assignment clear. I'm leaving the numeric layout id and the static accessor calls alone. Turning them into named resources or instance getters would be tempting, but that touches code outside this file and is a different kind of change. A pure rename keeps the review simple. The existing doc comments, on position-based ids and on recycled rows needing the holder tag, still read correctly with the new names.

The same clean-up goes into the related classes so the naming stays consistent. In LiveTranscriptViewHolder the constructor takes activity and view. The pager adapter uses container, position and object. The click listeners take view. The checked listener takes buttonView and isChecked. The handler takes msg. HeaderClickListener's local becomes headerId. None of these changes control flow. The only thing to check is that no new name shadows a field in a way that changes what an expression refers to. Where a parameter matches a field, every field write already uses this., so it doesn't.

A test should pin down behavior that must stay the same. That covers count and item lookup against the transcript list, and getItemId returning the position. It should also check that getView reuses a passed-in convertView and its tagged holder rather than inflating again, and that all three text fields are set from the transcript at that position.